The theme colour field in MyThemeUtils is called mMainColorRes, but it holds a parsed ARGB colour int, not a resource id. Callers can mistake it for a resource reference and pass it where a resource id is expected. The name should say what the value is.

MyThemeUtils.mMainColorRes is set to Color.parseColor(mMainColor). That makes it a ready-to-use ARGB int. Every caller treats it that way: setTextColor on picker and popup buttons, tab indicator colours, ColorStateList construction, and the setButton background and stroke. The "Res" suffix is misleading, because in Android code it normally means an @ColorRes id that needs a lookup through ContextCompat.getColor. Someone could wrap it in that call, or pass it to an API that expects a resource id, and get a crash or the wrong colour. I'll rename the field to mMainColorInt rather than add a getter, since only the name is wrong.

It is a public static field, so the rename has to reach every reference. In this base fragment that means getOptionPicker and setConfirmPopupView. It also means BaseActivity, the home binders and fragments, the region-select activities, the Kotlin CompanyMoneyManageActivity and CompanyResumesTest. A project-wide search should confirm nothing else still names the old field. Behaviour does not change, and the existing colour assertions in CompanyResumesTest should still pass with the new name.